The movie grid adapter extends g0.A_2, binds g0.a0_2 holders and builds its image requests through com.bumptech.glide.k_2 and b_2 with calls like d, k and A. These names are unclear and say nothing about intent. They also differ from the standard RecyclerView adapter and Glide APIs that other adapters in the project are moving to. The adapter should be written against the regular RecyclerView adapter and view holder types and the public Glide request API. The visible behaviour must not change: the same horizontal-or-vertical image choice and the same gallery placeholder.

Today MovieAdapter subclasses g0.A_2, and its onBindViewHolder and onCreateViewHolder take and return g0.a0_2. Binding casts the holder to VerticalItemViewHolder and picks either getIconoHorizontal() or getIcono(). It then chains b_2.d(context).k(url).k(drawable) and finally calls A(imageView). From the arguments I read these as with, load, placeholder and into, but the names tell a reader nothing. The holder's root view is reached as `a`. The other adapters (MultiModeAdapter, ChannelAdapter, ChannelAdapter2, OptionsAdapter) are switching to RecyclerView.Adapter, RecyclerView.ViewHolder, itemView and the public Glide names. This one has to follow, or it won't match the types those files now use.

I'll keep this a straight mapping and leave the surrounding code alone. The superclass becomes androidx.recyclerview.widget.RecyclerView.Adapter. Both override signatures use RecyclerView.ViewHolder. `viewHolder.a` becomes `viewHolder.itemView`. The Glide chain becomes Glide.with(...).load(imageUrl).placeholder(android.R.drawable.ic_menu_gallery), then into(viewHolder.imageView). The class is still declared with the raw Adapter type, so the casts to VerticalItemViewHolder and MovieItem stay. I'm not adding generics here, because that would change every override and differs from how the sibling adapters are being declared. The two `.k` calls take different argument types, a URL string and then a drawable id, so I map them to load and placeholder. I must not collapse them into one call.

VerticalItemViewHolder probably extends the old holder base too. It needs a look so that it extends RecyclerView.ViewHolder and still exposes imageView. A test should bind one item in each image mode and check that the chosen URL is requested with the gallery placeholder and ends up in imageView. It should also check that onCreateViewHolder still inflates activity_vertical_item.